Registration is unreliable on some devices. The phone number never reaches the sign-up request, the IMEI check can crash when no IMEI was read, and the wrong SIM slots are queried. Registration should carry the phone number, read the right slots, and fall back cleanly instead of crashing.

In RegisterPage, the call to signUpWithImei2 passes a literal null where the phone number belongs, even though getPhoneNumber() is available. So the number is always lost. The unchanged comment says that without a phone number the shorter request is sent, which suggests the empty value may also be steering requests down that path; that branching still needs a look. When reading IMEIs, the code calls getImei(1) and getImei(2). Slot indices start at zero, so the first slot is skipped and the second call probably throws. The catch then replaces imei1 with the Secure setting. I'll use 0 and 1 instead.

The fallback check calls imei1.isEmpty() before any null test. A device that returns no IMEI will throw there. I'll put a null guard first rather than rework the == "" comparison. LoginActivity has the same pattern with Imei1 and gets the same guard. MessagingService should also handle a missing key. Tests should cover null imei1, and a sign-up request carrying the phone number.